The serializers for client event info and its nested detail types call two encoder methods whose names say nothing: one decides whether default values are written, and the other writes an int element. The int method also takes its arguments in a different order from the long and boolean element methods beside it. The comments repeat the unclear names. Anyone reading or debugging these serializers has to guess what they do. I want these calls and their comments to use the usual readable encoder names and argument order, with identical output.

Every serializer in this file follows the same pattern. The nested ones for article, client-event, live-event, Periscope, conversation, guide, moments, notification, timelines, trend and context-scribe details all do it, and so does the outer JsonClientEventInfo one. Each begins a structure on the CompositeEncoder and then guards each element with `output.ooOOoOoo() || value != default`. Only when the guard passes does it call the element method. Nullable fields go through encodeNullableSerializableElement, longs through encodeLongElement, and booleans through encodeBooleanElement. All three take the descriptor first, then the index, then the value. The two int fields in JsonArticleDetails are the exception. They go through `oO0Ooo(index, value, serialDesc)`, which puts the descriptor last.

The problem is readability and consistency, not behaviour. `ooOOoOoo` is really the "should encode defaults" query, and `oO0Ooo` is the int element writer. The comments explaining the round-trip rules, such as dropping a zero articlePosition, a zero moments id or a false boolean, cite the unclear name, so they explain less than they should. I'll rename the query to shouldEncodeDefaults. I'll call the int writer encodeIntElement and give it the descriptor, index, value order its siblings already use.

I could keep the old methods and add readable wrappers that delegate to them. I won't. That leaves two names for one operation, and it keeps the odd parameter order alive in the real declaration. Renaming at the declaration and updating every caller is cleaner. The compiler then flags any call site I miss.

The risky spot is the argument reorder. In JsonArticleDetails both the index and the value are ints, so `encodeIntElement(serialDesc, first, 0)` would compile and quietly write the wrong value at the wrong slot. I have to move the descriptor to the front and keep index before value. The same trap exists in HighlightsInfo, JsonProcessingInfo and JsonPhoneVerification. The guard conditions themselves must not change. They are still the default check OR'd with `!= 0`, `!= 0L`, `!= null` or the bare boolean. I also leave the element mapping in JsonTimelinesDetails exactly as it is: index 1 gets third and index 2 gets second. It looks odd, but this is a rename only, and reordering it would change the wire format.

Beyond this file, the two names are probably declared on the CompositeEncoder interface and implemented by every concrete encoder. Those implementations need the same rename and parameter reorder. Every other generated serializer that calls the old names needs updating too, including the three files above. The comment in JsonProcessingInfo that contrasts state with the int writer should use the new name. When I'm done I'll search the project for leftover `ooOOoOoo` and `oO0Ooo` references, because a few may sit in comments the compiler won't catch.

Tests should confirm the output is byte-for-byte unchanged. With defaults off, JsonArticleDetails with articlePosition 0 and shareCount 3 should emit only index 1. With defaults on, it should emit both. I'll use distinct nonzero values for the two ints, so a swapped index and value would show up at once. JsonMomentsDetails should omit zero ids and decode them back as 0L. JsonContextScribeInfo should omit a false flag and decode it back as false. A full JsonClientEventInfo with several nested details set should round-trip to an equal object. That checks the nullable paths and the JsonTimelinesDetails index mapping still line up.